The handler that reacts when recording turns on or off is hard to read and maintain. It extends and calls helpers with short, unclear names for its base types, its null check, its equality check, its return value, its dispatcher, its coroutine launch and its socket close. The recorder types it touches also have names that no longer fit what they do. I want this handler to read in terms of the standard Kotlin, coroutine, LiveData and WebSocket APIs, using the recorder's current type names, with exactly the same runtime behaviour. That way the next person can follow the start and stop logic without decoding it.

Today RecordingStateHandler extends Q4.n_2 and implements P4.l_2, with its entry point named i. It unboxes the Boolean after a Q4.m_2.e check. It reads word-level mode with .d() and compares it through Q4.m_2.a, and it returns D4.r_2.a. On start it calls ViewClickBinder.launch with AudioRecorder.scope, Z4.U_2.b, a new RecordingBlock and a trailing 2. It then sets a RecordingListener on AudioRecorder.state. On stop it closes a q5.g_2 socket through .b(1000, "close"). None of these names say what they are, which is the whole problem. The logic itself is fine.

My plan is to express each of these through the API it stands for. The base types become Lambda and Function1, and the entry point becomes invoke. The not-null check becomes Intrinsics.checkNotNullExpressionValue, and the equality check becomes Intrinsics.areEqual. LiveData reads go through getValue(), the return value is Unit.INSTANCE, and the socket is an okhttp3 WebSocket closed with close(1000, "close"). Z4.U_2.b is probably the IO dispatcher, since the reconnect path in RecordErrorHandler uses the same mapping to Dispatchers.getIO(). I'll use that here too. The trailing 2 on the old launch helper probably just meant "use the default start", so I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly instead of keeping a wrapper whose name hides what it does. The recorder types take their current names. AudioRecorder becomes RecordingManager, its state becomes the Recorder held in RecordingManager.recorder, and the listener becomes FrameCallbackRef, assigned to dataListener. The launched block becomes RecordingLoop, and the scope is read from RecordingManager.dispatcher. The unused defaultState local can go.

I'm not adding thin local wrappers around the old helpers to limit churn. That would keep exactly the indirection that makes the class hard to read. The sibling handlers in this package, RecordErrorHandler and RecordEventListener, move to the same standard APIs and renamed types, so this file needs to match them. AudioHolder.audioRecorder also has to be typed as RecordingManager for the assignment to compile. That field, the recorder's dataListener field and RecordingLoop's constructor all still need a check to confirm they line up.

Several details need to come through unchanged. The Boolean is null-checked before unboxing. The launch happens first and the listener is attached right after, as the comment says, so I keep that order. The amplitude view is set active before resume, because its animator only starts for an active view. A null word-level value still counts as off, which areEqual against Boolean.TRUE preserves. On stop, the socket may be null, so the null guard stays. The close code stays 1000 with the reason "close". The toggleView enabled expression and the actionView visibility handling stay as they are.

None of this should change behaviour, so the risk is mainly in the mapping. If the old dispatcher or the start mode were anything other than IO and default, recording would run on a different thread or start lazily. That is worth confirming before I commit to it.

A test should pin down the following. A true value launches the recording loop and leaves the recorder's dataListener set to a FrameCallbackRef built from the manager, and the amplitude view ends up active. connectAudio runs only when word-level mode is exactly TRUE, not when it is null or false. A false value shows actionView and closes a non-null audio socket with 1000 and "close" only in word-level mode, and nothing is thrown when the socket is null. Both paths return Unit.